Whether an integrated POS terminal counts as licensed currently depends on a flag stored with each POS record in the local database. The licence server should decide this instead, both for the branch's licensed-POS listing and for POS login, so the two always agree with actual licensing.

Right now `buscarListaLicenciados` filters in SQL with "idFilial = ? AND licenciado ORDER BY id". `loginPosIntegrado` in `UniplusPosService` refuses with MOB03 when `pos.isLicenciado()` is false. Both read the `licenciado` field on `PosIntegrado`, a second copy of licence state that can drift from the real licence. I am removing that field and asking `ServidorLicenca.isPosIntegradoLiberado(id)` per POS instead. I could keep the column and sync it from the server, but that keeps two sources of truth, so I won't.

The query therefore loads every POS of the filial ordered by id and filters the stream. Filtering keeps that order. `toList()` returns an unmodifiable list, so callers that mutate the result still need a look. It also makes one licence lookup per POS.

Other work: probably a schema change to drop the column, and test fixtures that stop inserting `licenciado`. In tests the POS is probably not released by the licence server. So `listaposintegrado` should yield [] and the login check should return MOB03, while `consultaposintegrado` still returns the record.